The action classes in the GUI data code, such as the scale action, depend on unclearly named packages (y9, z9) and short methods like Actions.v. The project should build against the real libGDX scene2d API, so these classes compile with the standard library and stay readable.

Right now IScale imports Action and Actor from y9 and Actions from z9, and its private Get(scaleX, scaleY) returns Actions.v(...) with GetDuration() and GetInterpolation(). The names are opaque. From its arguments (target scale, duration, interpolation), v is probably the scale-to factory. The sibling classes carry the same pattern: IRotate uses Actions.r, IParallel uses Actions.m, and ITextureAction uses h_2 with c() and b(). So I am moving the whole IAction package onto com.badlogic.gdx.scenes.scene2d together, not just this one file.

For IScale I swap the imports to scene2d's Action and Actor and the actions package's Actions, then call Actions.scaleTo with the same arguments. Behaviour should not change. It still sets an absolute scale over GetDuration() using the interpolation from IBaseAction. I am not tempted by scaleBy, because the fields hold target values that default to 1. A test should build an IScale with set scaleX, scaleY and duration, run the action on an Actor until it finishes, and check that the actor ends at exactly those scale values.